The legacy multi-answer sheet on the correction result screen cannot be pointed at a photo page. Nothing loads one tab per answer that has a box, or resets what earlier pages reported, and the left/right arrows beside the tabs never change or respond. The Java-side callbacks also look up the recorded answer on the sheet under a name that no longer matches the map, and they cannot read several of the sheet's members. The sheet should show the answers of whichever page is on display, keep the arrows in step with the current tab, and let those callbacks reach the state they need.

Today the sheet keeps `pageIndexes` (tab position to answer index) and `answerTexts`, builds `answerStateTracker` and `logTracker`, and can scroll to a page with `ScrollToPageRunnable`. It has no entry point that binds a `V3CorrectPage`, though. Helper classes written in Java (`AnswerStatusCallback`, `WelvirexFeedbackCallback`, the pager adapter closure) still read `sheet.answerQids`, but the map is `answerTexts`. They also need `activity`, `container`, `onPageChanged` and `logTracker`, and two of those are private. I'll point both callbacks at `answerTexts` and note in a comment that it maps a page index to the qid its page reported. I'll mark those members `@JvmField` so Java reads them as plain fields, and widen `onPageChanged` and `logTracker` to internal instead of writing getters.

For binding I'll add `setPage(page)`. If the page is already `currentPage`, it only calls `refreshButtons()`, so reopening the same page keeps its recorded qids and scroll state. Otherwise it clears `answerTexts` and `pageIndexes`, fills the indexes from `page.validAnswers`, installs a fresh adapter, and refreshes the buttons. Clearing `answerTexts` matters because a stale qid from the previous page would otherwise be sent as feedback text. I prefer a new adapter per page to mutating the old one, since a new one drops any cached web views tied to the previous page. `setupLeftRightArrows(position)` shows the left arrow only when `position > 0` and the right one only when `position < pageIndexes.size - 1`. Each click moves the pager by one with smooth scrolling. With a single tab, or none, both arrows stay hidden.

`MistakeSubmitter` also gains `isCorrect` and `changeState` so the page's JS can ask whether an answer is in the mistake book and add or remove it. A few other classes need `@JvmField` on members their Java helpers touch. Tests should pin down that an unchanged page keeps `answerTexts`, that a new page clears it, and the arrow visibility at the first, middle and last tab and with a single tab.